The scanner's listen thread decodes each chunk it reads from the UART by itself. When a multi-byte character, such as a GBK character, is split between two reads, the barcode comes out garbled. When a CR LF terminator arrives as two reads, the lone LF is reported as an extra empty barcode. Calling scan on a closed scanner with no listener set crashes instead of doing nothing. Barcodes should arrive whole and correctly decoded however the bytes are chunked, with no spurious empty results. Closing should also leave the calling thread's interrupt status as it was.

Today the listen thread in scan reads up to 256 bytes at a time with a 200 ms read. It strips any trailing CR, LF or CRLF through parseContent and decodes the chunk at once with the current decoder. The resulting text is appended to a StringBuilder. When isEndOfCotent sees the chunk end in CR or LF, the builder's text goes to notifyState with ERROR_NONE and the builder is emptied. The barcode boundary is tracked across chunks, but decoding is not. Each chunk is decoded in isolation.

That causes the first bug. With GBK or UTF8, a character whose bytes straddle two reads is decoded as two broken halves, and the replacement characters end up in the barcode. The fix is to collect raw bytes across chunks in a ByteArrayOutputStream and decode only once the terminator arrives, so the decoder always sees complete sequences. I could try to carry leftover bytes between chunks, or keep a stateful charset decoder. But the Decoder type only offers fromBytes on a whole array, so accumulating bytes and decoding once per barcode is the simplest route that fits it. It also means the decoder in force when the barcode completes applies to all of it, and the field's comment should say so. The read-error path needs the same treatment: the partial barcode handed to notifyState with ERROR_FAIL is decoded from the accumulated bytes.

The second bug comes from the same loop. If CR and LF come in separate reads, the first chunk ends the barcode correctly. The second chunk is just LF. parseContent strips it to nothing, isEndOfCotent is still true, and an empty string is reported as a successful scan. I will report only when the buffer holds at least one byte. This also drops any other terminator that has nothing before it, which is never a real barcode.

There are smaller problems in the same paths. scan on a closed device calls onScanListener.onScanFail without checking for null, so a caller that never set a listener gets a NullPointerException. That call needs a null guard. The loop condition reads the listenThread field instead of the running thread. stopListen clears that field even when its join is interrupted, so the thread can be left running while the field is null, and a later scan could assign a different thread to it. Checking Thread.currentThread().isInterrupted() ties the loop to its own thread. stopListen also swallows InterruptedException from join. I will re-set the caller's interrupt flag after logging, so code above close can still see that it was interrupted. The reference is still cleared in that case, as now.

Edge cases worth noting: a chunk carrying a full barcode plus its terminator behaves as before. A barcode split over many chunks still accumulates until a chunk ends in CR or LF. After a delivery, reset empties the buffer, so the next barcode starts clean. Bytes before the scan are still thrown away by clearRxBuffer. Other callers of parseContent and isEndOfCotent probably need no change, since their contracts stay the same.

The existing GBK case in the serial device test should pin down both fixes. It should send "条码-123" with CR, then the LF on its own, and check that results index 1 is that text and no empty result follows. Then it should send the GBK bytes of a string starting with "码" split after its first byte, followed by "34" and LF. Results index 2 should be the whole string, proving that the lone LF produced nothing and the split character decoded intact.